The face registration screen misbehaves in several ways. Its background timer is never stopped when the screen closes, and a second one starts each time the server time is fetched again. Large photos are compressed less the bigger they are. The "registered" flag is set even when the server reports an error. A failed network call for the follow-up request gives the user no feedback. An exception during upload makes the screen retry the same upload endlessly. Registration should fail cleanly, tell the user what happened, and leave nothing running.

The activity fetches a server time into `systime`, then creates a new `Timer` and `TimerTask` that run off the main thread. Nothing cancels the previous timer before a new one is created, and nothing cancels it when the activity goes away. So repeat fetches stack up timers, and a closed screen keeps one ticking. I will cancel any existing timer before creating a new one and cancel it again in `onDestroy`. Since `systime` is written on one thread and read from the timer thread, I am marking it `volatile` so the timer sees the fresh value.

The compression in `uploadPhoto` only runs when the JPEG is over 100 KB by the `byteArray.length / 1024 > 100` check. It then uses quality `100 - (10240000 / byteArray.length)`, which grows as the image grows: about 50 for a 200 KB image, close to 90 for a megabyte. That is backwards. Changing the quality to `40 * 102400 / byteArray.length` makes it fall as size rises, starting just under 40 at the threshold. One edge case is that a very large capture can push the integer result down to 0. `compress` accepts 0, but the image will look poor, so that case needs a check on a real device.

In the registration response handler, `MyConfig.CHECKZHUCE = true` is set before `errorcode` is tested. Any reply, even an error, marks the user as registered. The same assignment already sits inside the `errorcode == 0` branch, so I am dropping the early one. The follow-up request's `onFailure` is empty. I will show the same "network failed, check settings" toast there so the user is not left waiting.

The outer `catch` calls `uploadPhoto(bitmap, file)` again. If the failure is one that will happen every time, such as a bad bitmap or encoding, it recurses until the stack runs out. Retrying is not the answer. I am dismissing the progress `dialog` when it is not null and stopping there, so the user can try again by hand.

A test should check four things. An error reply must leave `CHECKZHUCE` false. Closing the activity must stop the timer. An exception must dismiss the dialog without recursing. The compressed output of an image over the threshold must shrink as the input grows.